The red-envelope group page has no way to load its chat messages, whether the whole group, older messages or newer ones. A cash envelope also cannot be withdrawn from it. Both calls are needed so that the group page can show messages and pay out envelopes.

HttpRequester already wraps the envelope calls: the withdraw info uses envelopeParams(hongbaoId), and request() fetches the award with emptyParams(). Each wrapper builds the header with RequestParams.buildUrl(true, false) and passes the call to enqueueCall. The group's presenter needs two more calls. The first fetches the message list by a type: 100 for the whole group, 101 for older messages, 102 for the newest. The second runs a withdraw with hongbao_id, money, type, withdraw_id and step, where step 1 checks and step 2 pays. I add getEnvelopeList and withdrawEnvelope in the same style. They go through the new service methods fetchEnvelopeList and withdrawEnvelope. The parameters come from two new RequestParams builders, envelopeListParams and envelopeWithdrawParams, which keep the form keys in one place.

I am keeping these in HttpRequester rather than giving them standalone request classes like the coupon ones. They match the other simple calls, and the presenter already holds a requester. The values are passed through unchanged, including nulls, so checks on them probably belong with the caller. A test should check the field names and values for each type and step, and that each call goes to the matching endpoint.